Across the activities, including the login screen, every view lookup is written with an explicit cast such as (TextView) or (EditText) in front of findViewById. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In LoginActivity's setup, after init(context), I look up lnk_forgot_pass, lnk_register, home_logo, uname, pass and btnSave, and each call casts the result by hand. findViewById is generic in current API levels, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant, and the IDE flags each one. I will drop the cast and keep everything else. An alternative like view binding would be a much larger change to every layout and activity. This is only a mechanical cleanup.

The same pattern appears in the other activities, such as ForgotPasswordActivity, OTPActivity, OrderConfirmation and AddBalanceActivity, and I will clean them the same way. One thing to watch is that inference relies on each field's declared type, so if a field is declared as a broader type than the old cast, the fix would need a look. The behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, and a missing id still returns null. There is no new logic, so a build plus a smoke test of the login screen is enough.